WatchConfigurationFragment has two small blemishes. The ic_max_power drawable call has a stray blank line and a misplaced closing parenthesis. switchCurrentSpeed gets its selection-allowance call twice in a row. This is part of a broader code-style tidy-up, and it should not change behaviour.

In the max power switch setup, the setImageDrawable call has an empty line after its argument and a closing parenthesis indented as if it belonged to the argument. The trailing comma inside the call can stay; it's legal Kotlin. I'll drop the blank line and align the parenthesis with the call.

In observeValueSelectionAllowance, switchCurrentSpeed.handleSelectionAllowance(allowSelection) runs twice before the other switches. That is probably a copy slip. Running it twice should do no harm if the method only sets enabled or checkable state, but I'll check what it does before calling the removal a no-op. I'm not adding a missing switch here, just deleting the repeat. Nothing here needs a new test. Existing UI behaviour for the allowance observer should stay the same: every switch still gets the allowSelection flag once. The other files in this cleanup make similar style-only fixes and don't affect this fragment.